The about-tab test on the setting page stops too early. For the upgrade row, it only checks that a download of the server's newer version (1.2.0) is asked for. For the log upload row, it only checks that a non-empty log zip appears in the cache. Neither flow is followed to where a user would see the result. The test should also show two things. First, the download finishes, with its md5 checked, and the update dialog opens with no error. Second, the packed logs are really uploaded where the upload authorization points, and the dialog shows the record's log number.

Today the test clicks the upgrade row and finds the intent for UpdateService carrying a VersionInfo whose version name is "1.2.0". It stops there. Robolectric never runs a started service, so the download, the md5 check and the hand-off to the update screen are never exercised. The log row test waits only until tvsports_log.zip in the cache directory has a length greater than zero. That proves the packing step ran, but not that anything was uploaded or shown to the user.

For the download, I'll build the intent service from the captured intent with Robolectric.buildIntentService, create it and call handleIntent myself, as the system would. Then I wait, using the existing waitFor, for the next activity the application starts. I check that it is UpdateActivity and that errorReason is 0. Reading the int extra with a default of -1 matters. A missing extra then fails the test instead of passing as zero. A wrong md5 probably reports a non-zero reason, so the check also covers the checksum. It only works if the stub server's file and md5 agree, and I still need to confirm that.

For the log upload, waiting on the zip's length is now the wrong signal. The zip exists well before the upload finishes. The end of the flow is the feedback dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I keep the zip check after that. Then I scan StubServer.api().logs() for a PUT to /tvsports/feedback-logs/tvsports_log.zip. Checking the method and path together shows the app followed the authorization's target rather than some fixed address. The stub's authorization answer probably has to point there, and that needs a look.

Finally, I read feedback_id_tv from the dialog and require its text to start with "FB". I pass that text as the failure message, so a wrong value shows up directly. I dismiss the dialog before tearing down the controller so no window is left open for later tests. The class comment gets updated to describe both completed flows.